The SDK's face-capture listener accessor returns a bare Object. Every caller, including the crop executor and the liveness fragment, has to cast it by hand before calling onCaptureFailed, onCaptureFinished, finishCapture or restartCapture. The accessor should return the proper handler type so those calls are checked at compile time, the casts go away, and the call sites are easier to read.

Right now SDK.getFaceCaptureActionListener() returns Object even though it hands back the faceCaptureHandler field. Each caller wraps the result in a cast to SDK.FaceCaptureHandler. In FaceCropExecutor.notifyFaceCropFinished that happens in both branches: onCaptureFailed on failure and onCaptureFinished with the media list and faces otherwise. VideoPhotoLivenessFragment does the same for finishCapture and restartCapture. The method's Javadoc even warns that the listener cast can throw ClassCastException. I want to change the accessor's declared return type to FaceCaptureHandler rather than add a typed helper next to the Object one. Keeping both would leave two ways to reach the same field.

With the typed return, I drop the casts at every call site and cut the listener clause from the Javadoc. The FragmentCropCallback cast stays, along with its warning. The field's declared type and any other callers that still cast the accessor's result need a look. Those casts would become redundant but harmless. Behaviour should not change. A test should check that each failure, finish and restart path still reaches the registered handler, and that a null handler acts as it did before.